The calendar date cells format and compare booking dates using the device's default locale. On devices set to some locales, the fixed "yyyy-MM-dd" date strings come out differently, so selected dates may not highlight correctly. Date handling should give the same result whatever the device locale.

In CalendarDateCellAdapter, the background task builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It also formats the cell's DateTime as "YYYY-MM-DD" and then scans BookSpaceCalendarActivity.selectedDates for a match. Without an explicit locale, SimpleDateFormat uses the device default. In locales that use non-ASCII digits, such as Arabic or Persian, the output or parsing can differ from the ASCII string date4j produces. If that happens, matchFound would never be set, and the cell would not show as selected. Lint also flags an implicit default locale for a machine-readable format.

This is a fixed-format date meant for comparison, not for display, so I pin it to Locale.US and import java.util.Locale. I'm not changing the date4j side. How dateFormat1 is used further down in the loop still needs a look to confirm nothing else depends on the default locale. A test should set the default locale to one with native digits and check that a date in selectedDates still matches its cell.